The view class TitleBar_ depends on types and methods in the org.androidannotations package with unclear single-letter names (a, b, c, and overloaded methods all named a). These do not correspond to anything recognizable in the library's public API, so the class is hard to read, needs casts to pick the right overload, and probably does not build against the AndroidAnnotations dependency the project uses. The title bar should keep binding its views exactly as it does now, but through the library's documented view-binding API.

Right now TitleBar_ implements two interfaces called a and b and holds a notifier of type c. In onFinishInflate it inflates R.layout.layout_title_bar once, guarded by alreadyInflated_, and calls the instance method a on the notifier with this cast to a. init_ calls a static c.a to swap in its own notifier and keep the previous one, calls c.a again with this cast to b to register itself, and then restores the previous notifier. onViewChanged receives an a and uses findViewById on it to fill ivBack, ivIcon, ivDelete and the other fields. Because every overload is named a, the casts are the only thing that tells the calls that pass this apart.

The roles are clear from how the types are used. The onViewChanged parameter that supplies findViewById is HasViews. The object registered in init_ is the listener, OnViewChangedListener. The notifier type is OnViewChangedNotifier. Its instance call maps to notifyViewChanged, its static call that returns the previous notifier maps to replaceNotifier, and its static registration maps to registerOnViewChangedListener. With distinct method names the casts are no longer needed. I keep the control flow as it is: the inflate-once guard, the swap-register-restore order in init_, and the order of view lookups. Other generated view and activity classes probably use the same pattern and need the same treatment, and the build dependency should be checked so these classes resolve.

A test should build the view with TitleBar_.build(context), let inflation finish, and check that ivBack, ivIcon and ivDelete are non-null. It should also confirm that the previously active notifier is restored after construction, so other views are not bound to the wrong notifier.